The start run (AppStart, run on its own with -Dtest=AppStart) takes the app from the splash to the main screen once the forecast has arrived. It prints what the two screens show and saves a picture of the main screen. It says nothing about the two home-screen widgets, the current-weather widget and the forecast widget. So anyone who wants to see the whole app working on the Host still has to go through the widget tests. I'd like the start run to continue past the main screen: place both widgets the way a launcher would, and print what each one shows, so the walkthrough covers the widgets too.

Right now AppStart builds MainActivity, waits for the forecast, and prints the splash and main-screen text. Then it draws the main screen into target/main-screen.png and ends. The widgets only get exercised in WidgetsTest, which places them through Robolectric's ShadowAppWidgetManager. There, createWidget is called with CurrentWidget and R.layout.initial_current, or with ForecastWidget and R.layout.initial_forecast. The test then polls until the city field or the first forecast day has text. I want AppStart to end on that same picture, placed after the main screen. The main screen has saved its theme by then, so the widgets should draw from the state a real user would have.

WidgetsTest has its own static text(View, int) helper. I'll move it into Host next to the existing text(Activity, int), and both files will call Host.text. That keeps one lookup of TextView text for screens and widget views. I'll fetch the shadow through AppWidgetManager.getInstance(main) and create both widgets. Then a single Host.waitFor will cover both conditions together, because each widget fetches separately and the prints need both filled in.

For the current widget, printing the icon, city and condition fields gives a short line like the one the main-screen print uses. For the forecast widget, I'll print location_fore and then the five days. The day ids follow a pattern, first_fore_day through fifth_fore_day, each with _fore_min and _fore_max. So I'll look them up by name with getResources().getIdentifier rather than listing fifteen R.id constants. If a name is misspelt, getIdentifier returns 0 and findViewById fails. That failure is loud, which is fine for a walkthrough.

This is not a test, so it asserts nothing. The exact widget values stay pinned in WidgetsTest. That test is changing in parallel to check that repeated refresh taps fetch again, and that a manual place shows as OSLO. Those checks lean on the new PlatformBroadcastReceiver shadow, which delivers explicit broadcasts to a fresh instance of the named receiver. That shadow probably still needs registering in the Robolectric config so AppStart's widgets behave the same way. The class comment on AppStart also needs updating to say it now places both widgets and prints what they show.